The player screen's cover area shows nothing. Whatever is queued, the pager above the controls stays empty, so there is no picture of the article being heard and no quick way to move between queued articles. I want one page per queued article, showing that article's images and cycling through them every few seconds. An article with no images should show a placeholder. Tapping the cover should bring up the article's text. The pages should follow the playing queue when it changes, and swiping to another page should play that article.

Right now AlbumCoverPagerAdapter is a bare class with no base and no pages. Its nested AlbumCoverFragment only holds fields: the song, a covers list, a current index, a PagerItemBinding and a Handler. Its static showCover does nothing, and the fragment has no layout and no lifecycle code. So even once the player fragment hosts a ViewPager, there is nothing to page and nothing to draw. The covers also have to come from somewhere. For an OnlineArticle that is its imageUrl, which holds the article's image links separated by commas.

I'll make the adapter a FragmentStatePagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The simpler FragmentPagerAdapter would keep every page's fragment alive, and a queue can be long. The state adapter drops off-screen pages, and only the visible one resumes. It takes its pages from a mutable dataSet, and each page gets its Song through arguments rather than a constructor, so it survives recreation. That assumes Song is Parcelable, which still needs a check. Returning POSITION_NONE from getItemPosition rebuilds the pages when the queue changes. That is coarse, but the player fragment only notifies when the list really differs. In onCreate the page reads the song back and builds covers by splitting on commas and dropping blank pieces. An empty imageUrl, or a song that isn't an OnlineArticle, gives an empty list. getOrNull then hands Glide a null model, and the placeholder shows. Blank entries are dropped but not trimmed, so a link with a leading space passes through unchanged.

The page inflates its own layout, which needs a player_image view and an ic_image_placeholder drawable. It builds the FrameLayout variant (2) of PagerItemBinding around that image and makes a main-looper Handler. It attaches AlbumCoverClickListener for the tap, then shows currentIndex. currentIndex lives on the fragment, so a rebuilt view keeps its place in the cycle. Using Glide.with(fragment) ties each load to the page's lifecycle. In onDestroyView I clear all pending callbacks and drop the handler and binding, so an off-screen page can't post a cover swap into a dead view. Around the adapter, PlayerAlbumCoverFragment has to own the ViewPager, feed it the service's queue, turn to the playing position, and play on swipe. AbsPlayerFragment has to point at it and call update when the playing article changes.

Tests should check that the page count equals dataSet.size and that getItem passes the right song in its arguments. They should cover covers parsing: blank pieces dropped, an empty string giving no covers, and a non-article song giving the placeholder. They should also check that destroying a page's view leaves no pending handler callbacks, and that swapping dataSet and notifying rebuilds the pages.